The shared content of our base screen (the product list, its error, empty and no-connection states, top text banners, search and push prompt) now lives outside the activity class. It still needs several things the base activity holds. Today it cannot reach the error screen's view model, which stays private. It also has no plain way to read the background colour, the app language, the page paths, the screen path used for tracking, or the page the recommendations are for. It cannot clear the shown message, open a route, handle banner and banner-info taps, or reload recently viewed products when the user comes back. The base activity should expose all of these so every screen behaves as before.

Right now BaseActivity2 holds errorScreenViewModel as a private property delegated with `by viewModels()`. Only onCreate touches it, to observe its events. The shared content and its effect helpers now sit in another package, and some are reached from Java coroutine classes. Loading recommendations for an empty list, for example, has to call load on that view model with the screen's searchQuery. A private delegate rules that out. The content also reads the background colour, the language code and page paths, and it calls back for banner taps, route opening, clearing messages and returning to the screen. None of these exist on the activity as plain members today.

For the view model I keep the lazy holder itself and make it public: `val errorScreenViewModel: Lazy<ErrorScreenViewModel> = viewModels()`. Callers read `.value`. The view model is still created on first read, and Java callers get one getter returning the holder rather than a delegate they have to go through. The events observer in onCreate then reads `.value.events`, and I expect it to be the same instance the content loads into. For the colour, the content reads a property named backgroundColorRes. A Kotlin property of that name would compile its getter to getBackgroundColorRes() and clash on the JVM with the existing open function. So I give the getter `@JvmName("backgroundColorRes")` and have it delegate to getBackgroundColorRes(). Subclass overrides of that function then still take effect.

The rest are thin members. languageCode and pathsProvider both go through languageProvider.getLanguage(), and pathsProvider builds a fresh PagePaths with this context and getAppConfig() on every read. getLastCachedOrigin returns pageType, which may be null. reset calls baseViewModel.setMessage(null). navigateToRoute and onTopTextBannerClick both hand the link to navigator.onResult(…, true). onTopTextBannerInfoClick shows the text with showInfoDialog. onReturnToScreen reloads recentlyViewedProductsManager and stays open so a screen can add to it. screenPath is open too. It uses the path of the intent's data and falls back to the class's simple name when the intent, its data or the path is null.

Before adding these I need to check subclasses for members with the same names, such as reset, screenPath or onReturnToScreen. An existing member with a different signature or without `override` would stop compiling or change meaning. The callers also need updating: ProductListContent, the brands screen's banner callbacks, the search helpers, and the effect helpers that call errorScreenViewModel.value.load and baseViewModel.setMessage(null).

Tests should pin down a few things. The instance behind errorScreenViewModel.value is the one whose events the activity observes. backgroundColorRes follows an overridden getBackgroundColorRes. screenPath returns the data path when present and the simple class name otherwise. languageCode matches the language provider. reset leaves no message set. A banner tap reaches the navigator with the given link.